The recording screen's UI messages use constants whose names suggest something else: a thumbnail size, camera and record request codes, and a field called lastParams. This makes the blink indicator and the error popup hard to follow. The names should say what each message does, without changing behaviour.

In AARecordActivity4, maxThumbSize (100), requestCodeCamera (101) and requestCodeRecord (102) are not thumbnail sizes or activity request codes. RecordActivity4Handler uses them as message ids: 100 shows recordingIndicator, 101 hides it, and 102 opens a MessageDialog with the text in lastParams. BlinkTask sends 101 on even ticks and 100 on odd ticks. The recording error path stores e.getMessage() in lastParams and then sends 102. The handler even carries a comment explaining that these constants act as message ids. I'll rename them msgShowIndicator, msgHideIndicator, msgShowMessage and pendingMessage, and keep the values the same.

requestCodeSettings (1355) is a real request code, so it stays as it is. I have to rename every use together: the activity, the handler and BlinkTask. I'll also fix the comments, and the handler keeps its note that instance and pendingMessage are read at handling time. Other references to the old names still need a search. Nothing here changes behaviour, so a successful compile is the main check. A test could also pin the values at 100, 101 and 102.